The bitmap loading code in UriBitmapLoader gates several calls to Bitmaps.prepare and Bitmaps.prepareSource on a bare numeric API level, 34. A related check in MiGanSessionLoader compares against a bare 31. Readers have to remember which Android release each number means, and magic numbers like these are easy to mistype or drift out of step across the codebase. I'd like these version checks to use the platform's named version codes, so the intent is obvious at a glance. Runtime behaviour on every device and API level must stay exactly the same.

Right now UriBitmapLoader repeats `Build.VERSION.SDK_INT >= 34` in several places. It appears after BitmapFactory.decodeFile succeeds, after ImageDecoder.decodeBitmap, and around the Bitmap.createBitmap call that applies the matrix when `transform` is true. It also guards prepareSource on the source bitmap and prepare on the new ARGB_8888 `createBitmap2`. Every guard is a literal 34. Nothing is wrong functionally, but the number has no meaning on its own. The comments near these blocks discuss EXIF handling and resampling, not the version, so nothing explains what 34 is.

I'll replace each literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for API 34. The comparison operator stays `>=` everywhere, so the set of devices that run the prepare calls is unchanged. I'm not pulling the check into a shared helper or a local boolean. That would be a larger restructuring, and with one condition repeated inline, the named constant alone gives the clarity I want. A helper could also hide the version from lint's SDK-level analysis, while the inline `SDK_INT >= VERSION_CODES.X` form is the one that tooling recognises reliably.

The same cleanup applies to MiGanSessionLoader. Its NNAPI branch uses `SDK_INT < 31`, which becomes `Build.VERSION_CODES.S`. The strict `<` stays, so NNAPI is still tried only below API 31, which matches the existing comment there. I should look for other literal SDK comparisons elsewhere in the project and handle them the same way. That search still needs doing.

The main edge case is the project's compileSdk. `UPSIDE_DOWN_CAKE` has to exist in the SDK we compile against. Since `Bitmaps.prepare` already runs behind an API 34 guard, it probably does, but I'll confirm. These constants are compile-time ints and get inlined, so the bytecode comparisons should be identical. No behavioural test is really needed, because existing decode tests should pass unchanged. If there is coverage, it should confirm that bitmaps decoded through both the BitmapFactory path and the ImageDecoder path still come out as mutable ARGB_8888, on emulators just below and at API 34.